The Binder stub base class is hard to follow. Its transaction handler uses meaningless parameter names and compares the transaction code against a bare literal, so a reader has to work out that this is the boundary between app-defined and system transaction codes. I want the handler to read clearly and to state that boundary plainly, with exactly the same behaviour for every transaction code.

Today `onTransact` sends any code greater than 16777215 to `Binder.onTransact` first. Any lower code must pass `enforceInterface` against `getInterfaceDescriptor()`. If Binder handles the code, the method returns true. Otherwise it falls through to `h5`, which returns false by default, so the code counts as unhandled. The literal 16777215 is 0x00FFFFFF, the same value as `IBinder.LAST_CALL_TRANSACTION`. Using the platform constant says what the check means without changing it. The comparison stays strict `>`, so a code equal to the constant still goes through the interface-token check. Compare with `>=` and that boundary code would silently go to Binder instead. I'm also renaming the parameters to code, data, reply and flags, in the constructor and in both methods, to match the platform signature.

I keep the name `h5` itself. Subclasses probably override it, and renaming it would break those overrides. I need to check that `IBinder` is imported in this file, because only the `Parcel` and `RemoteException` imports are certain. The proxy-side class gets the same cleanup, with `FLAG_ONEWAY` in place of its bare 1. A test should show that a code at the boundary enforces the token, that a system code above it reaches Binder, and that an unknown code returns false.